In AfCaptureCallback, processAfState reads the autofocus state into a variable named `integer` and then copies it into a second variable `af`. Both names are vague and the copy adds nothing. The reading should be clearer without changing how the callback behaves when focus locks.

Right now processAfState fetches CONTROL_AF_STATE from the CaptureResult into `integer`. It null-checks that value, then assigns it to `af`, which exists only to be compared against CONTROL_AF_STATE_FOCUSED_LOCKED and CONTROL_AF_STATE_NOT_FOCUSED_LOCKED. Kotlin's smart cast already narrows the value after the null check, so the extra local serves no purpose. The name `integer` describes the type rather than the meaning. This is a readability fix, not a bug fix.

I'll rename the fetched value to `afState` and use it directly in the null check and in both equality comparisons, dropping the intermediate copy. The comparisons keep the same operands and order, and the branch still sets CONTROL_AF_TRIGGER to CANCEL on previewRequestBuilder. Behaviour is unchanged, including when the result carries no AF state. Nothing else should need to change, since these locals never leave the function. No new test is needed; existing focus-lock handling should simply keep working.